Tests that start the app through the shared launch helper only get the controller back as a return value, so a test that used an app-starting helper cannot later pause, resume or recreate that screen. We want such tests to be able to drive the last launched activity through its lifecycle. One example is checking that a game screen keeps the display on after coming back from another window.

Today `AppRun.launch()` builds the manifest's launcher activity with `Robolectric.buildActivity(...).setup()` and returns the `ActivityController`. Helpers that sit on top of it probably hand back only the activity, so the controller is lost to callers. The game screen test wants to call pause and then resume on the running screen and check that `FLAG_KEEP_SCREEN_ON` is still set. It has no controller to do that with. Changing every helper's return type would ripple through many tests. Instead I keep the last controller on the `AppRun` object as a `lateinit var launched`, assigned with `also` right after `setup()`, so the return value stays as it is.

The catch is that reading `launched` before any launch throws, and it only remembers the latest launch. That is fine because each test launches first. Activities that a test builds itself, like the video player, still use their own controllers. The test that covers this is the pause-then-resume check on keep-screen-on.